In 自助理赔, the report list always opens the generic ReportActivity form, both for a new report and for an existing row. Users of C000007 and C000041 file reports on their company's own forms (ReportVisitActivity and HZReportActivity). From the list, those users get the wrong form: a new report starts on the generic one, and an unfinished report they saved cannot be reopened on the form it was made on. For those two companies, the list should open their own form, empty for a new report and loaded with the saved data for an existing one. Every other company keeps using ReportActivity.

Right now openReport in ReportListActivity always builds an intent for ReportActivity. It passes the TReportCaseInfo row under "TReportCaseInfo", the field configs under "TFieldConfig", and the mode under "Type". The company-specific forms expect different input. The way ReviewDescActivity.goEdit opens them suggests they take a YDReportCaseInfo under "YDReportCaseInfo" and the mode under a lowercase "type". A list row only carries TReportCaseInfo, so for those forms I have to load the full schedule report by REPT_KY before starting them. That is why AppApi.getScheduleReport with a LoadingSubscriber is the right call: it matches how goEdit already gets its data. I could convert the TReportCaseInfo into a YDReportCaseInfo on the spot instead, but the row probably lacks the fields the forms fill in, such as account and checkbox state.

I choose the form from appContext.getCompID(), with null meaning the generic path. If there is no report (a new one from btnAdd, probably passed as null), I open the form directly with a null case info and skip the fetch. Otherwise I fetch first and open the form in onNext. I keep passing TFieldConfig to the special forms too, since it does no harm. The generic branch stays exactly as it is. The class-level comment needs a note on this routing. One thing still needs a look: that openReport is really called with a null report for a new one, and that a failed fetch leaves the list usable. The LoadingSubscriber should handle the error.

For tests, I log in as C000041, tap btnAdd, and expect HZReportActivity. I fill in the form and move on to the account step. Then I reload the list, see the row as 未完成, click it, and expect HZReportActivity with type "update" and the saved amount and radio choices filled in. Because the fetch is asynchronous, the test needs a helper that waits for the started activity. The ReportActivityTest helpers should also accept any Activity so they can be reused here.